In the dynamic list adapter, the view holder keeps the dynamic's type in a field named `handleState`. That name suggests some handling status rather than the type. It is confusing next to the real state fields such as `likeState` and `followState`. The field should say what it holds, to match the clearer request-method names in the list fragments.

In the adapter's getView logic, `holder.handleState` is set from `detail.getDynamicType()`. It is then compared to 4 to hide `followButton`, and for any other value the button is made visible. The holder declares it alongside `likeState`, `collectState` and `followState`. Those fields really are states, so `handleState` reads like another toggle and hides its real purpose. I'll rename it to `dynamicType` in the holder's field list and at the assignment and check. The behaviour stays exactly the same: type 4 hides the follow button, anything else shows it.

The fragments are getting the same kind of naming cleanup. `requestListType1`/`requestListType2` and `requestDynamicsLogged` become `requestDynamics` and `requestDynamicsByType`. The holder is a public nested class, so I still need to search for any other reference to `handleState` before renaming, probably none outside this adapter. A test only needs to confirm that type 4 still hides the follow button and other types show it.